The host-side test harness that drives the game can tap, press keys and wait for screens, but nothing gets a test from a cold start into stage 1-1. Every gameplay test would have to repeat the same menu route: the sound prompt, the story, the menu and stage select. The harness needs one shared way to reach the running stage. It should also report whether the loading screen appeared on the way, so tests can check it.

GameDriver already has tap, key, waitFor on a screen class, waitMs and top(). I want to chain these into one entry path: wait up to 30 s for SoundPromptScreen and tap No, wait for MenuScreen, tap again to skip the story, tap Start, then wait for StageSelectScene. If the sound prompt or stage select never shows up, I throw an AssertionError with a short message, so a test fails clearly instead of hanging. I can't rely on waitFor(GameStage.class) alone. The GameStage is pushed before its assets finish loading, and the glow sprite is only picked once play begins. So I poll every 50 ms until top() is a GameStage and GameStage.instance.getGlowSprite() is non-null, with a 30 s deadline.

The stage tile tap may land before the select screen accepts input. For that reason I repeat it every 40 polls, but only while StageSelectScene is still on top. While polling, I set a public loadingSeen flag whenever the stage is on top with a player but no glow sprite yet. A test should assert that flag and then drive play on the returned stage.